The plan card model no longer compiles against the reworked shared schedule helpers: the qualifier check it uses to colour flight slots does not match their current form. Plan cards need to build again and still highlight only flights whose qualifier is loggable.

The colour token for a plan card is chosen like this. Unknown duty kinds get `PlanCardColorToken.Review`. Every other kind gets a `Slot` whose flag is true only when the duty is a flight and its `myQualifier` is loggable. Today that check calls `isLoggableQualifier()` as an extension on the qualifier. The shared schedule code is being reshaped at the same time. `ScheduleLogbookEntry` now takes `myQualifier`, `depLocal`, `localDepDate` and similar names, and `HTMLRegex.isNumber` is now called with a character code. The qualifier helper now appears to be a plain function that takes the qualifier as an argument, so the extension-style call here probably no longer resolves.

The smallest fix is to call `isLoggableQualifier(duty.myQualifier)` directly. The short-circuit on `PlanDutyKind.flight` and the Review branch for unknown kinds stay as they are. I don't want to re-create an extension wrapper only for this file. That would leave two ways to ask the same question. Other callers of the old extension probably need the same update, and I still need to find them. A test should pin down three cases: a flight with a loggable qualifier gives a `Slot` flagged true, a flight with a non-loggable qualifier gives a `Slot` flagged false, and a non-flight duty of a known kind always gives a `Slot` flagged false.